The company-join approval test in CompanyJoinTest does more than check the approval itself. After it verifies the new identity record, it logs the applicant in and queries the list of companies they have joined. That couples the test to a separate registration endpoint and its URL config. The approval test should only cover what approval produces, so that it stays focused and does not break when that other endpoint changes.

Today the approval test first confirms that the application's identity row in the backend's "identities" table carries the expected enterpriseId and the applicant's userId. It then goes further. It logs in as 13900139000 to obtain a token, builds a path by stripping the server URL from RegisterHttpConfig.REGISTER_JOINED_COMPANY_LIST, and calls it with GET. Finally it asserts that the returned array holds exactly one entry whose enterpriseId matches. That last step exercises the joined-company listing, which is a different feature from the manager's approval. It also depends on how that config constant is formed relative to the server URL, and it needs a second login that is unrelated to the review flow.

I'll drop that trailing block and keep the identity-table assertions, since they directly pin down the approval outcome: an identity linking the applicant to the enterprise. With it gone, the RegisterHttpConfig and JsonArray imports are unused in this file and should go too. JsonObject is still needed for the identity lookup, so it stays. If coverage of the joined-company listing is still wanted, it probably belongs in its own test around that endpoint rather than inside this one, and that needs a separate look.